Voiding a customer-account discount that came from an earlier transaction gives the wrong result depending on the layaway's open lines. With several open lines the current sale gets more than one voided copy of the discount. With no open lines it gets none, so the void is lost. The voided discount line should appear in the sale exactly once, every time.

In VoidCustomerAccountDiscountWorker, the step that fetches the discount line from the current transaction through getDiscountLineFromTransaction, marks it void, and, for award discounts, hands it to AccountMaintEditModel.addAwardDiscountToVoid sits inside the enclosing block that handles the account's open details. That block is probably a loop over them. getDiscountLineFromTransaction returns the original line when it already belongs to the transaction and otherwise a copy. Running it once per open line therefore likely adds a copy for each line when the discount comes from an earlier transaction. The award discount is probably registered more than once too. When there are no open lines the step never runs, so nothing is voided.

The fix is to move that step out of the enclosing block, so it runs once after the per-line work finishes. I keep the per-line work as it is. The void step works on the discount line, not on any account line, so it doesn't belong inside the per-line handling. The award check still depends only on getAwardTransactionId being non-empty. The test should void a bare discount line while the layaway has two open details, then again in a new sale with every detail closed. In both cases it should assert that the sale holds exactly one discount line and that the line is void.